Panel tests that fetch material lists have to point the app's API config at the local material list server, and put the old value back after each test. Today every test class repeats that setup and teardown by hand. A new template panel test needs the same redirection. I want it written once and shared, so each test class just declares it.

ArrowMenuFragmentTest keeps a lateinit `api` field today. In @Before it saves `AppConfigManager.getInstance().getConfig().api` and swaps in a localhost URL built from `MaterialListServer.server.address.port`. In @After it writes the saved value back. The new TemplateMenuFragmentTest needs exactly this, and copying it again would spread the duplication. The shared test helpers already hold `MaterialListServer` and its imports, so a JUnit `ExternalResource` belongs next to it. Each test then declares it with `@get:Rule`.

I prefer a rule to a base class because these tests already use rules, like TemporaryFolder, and a rule composes with them. It also leaves the template test free to keep its own @After for the stored filters. The restore has to use the value captured in `before`, so a later test sees whatever api was set before. ArrowMenuFragmentTest switches to the rule and drops its AppConfigManager, Before and After imports. Its test should still show the arrow taking the first shape from the server's list.